The circular countdown view has three problems. When it is created from code with only a Context, nothing sets up its paints, so drawing breaks. The outer edge of the background circle and the progress arc is clipped, because the stroke hangs past the padded area. Starting the countdown a second time leaves the previous animation running and its finish callback still attached. The view should draw correctly however it is constructed, show the full stroke, and run only one countdown at a time.

Today the single-argument constructor only calls super(context). The class comment says init runs only from the constructors that take an AttributeSet, so defaultCriclePaint and the other paints stay unset when the view is built in code. onDraw then hands a null paint to drawCircle. The usual Android fix is to delegate: this(context, null). The two-argument constructor probably copes with a null AttributeSet when it reads styled attributes, but I still need to check that, because obtainStyledAttributes with null attrs should return defaults. The class comment also has to be updated so it says every constructor runs init.

The clipping comes from onDraw moving the origin only by the padding and then centring the circle at (radius, radius). A stroke is centred on the path, so half its width falls outside, up and to the left, and gets cut off. I will also shift the origin by half of the larger of defaultCircleStrokeWidth and progressWidth, because either one can be the wider stroke. The comment on the translate needs the same correction. onMeasure probably needs a matching adjustment to the measured size so the right and bottom edges are not clipped as well. That file part still needs a look.

startCountDownTime replaces animator with a new ValueAnimator and leaves the old one running. The old one then keeps calling invalidate and later fires its own finish listener. I remove the old listeners first and then cancel the animator. The order matters, because cancel fires onAnimationEnd, which would otherwise call the stale finishedAction. Tests should cover three things: a view built from code draws without a crash, a call to startCountDownTime while a countdown is running fires only the newer finish callback, and the stroke stays inside the view bounds.